The color picker preference is harder to read than it needs to be. It writes opaque black as the raw number -16777216, and the doc comment has to explain that this means 0xFF000000. It casts the bound dialog view to a layout class before looking up the picker. When saving, it routes each preference key through a throwaway string variable. The dialog should behave exactly as it does now. Only the code should state its intent plainly, in line with the cleanup going on in the other preference and view classes.

Today ColorPickerPreference has two getters, getPointer2Color and the dial color getter. Each returns the stored int, with its own default (rgb(255, 0, 117) for pointer2, white for the dial), when the key matches. For any other key each returns the literal -16777216, and a comment explains what that number is. onBindDialogView casts the view to LinearLayout, then calls findViewById, then casts the result to ColorPickerView. onDialogClosed declares a local str, assigns the key name to it, and passes it to putInt. None of this is wrong, but it hides the meaning. The cast to LinearLayout also ties the code to a particular root layout for no reason.

I'm replacing the magic number with Color.BLACK, which is the same value, so the doc comment can just say "opaque black". findViewById on View is generic in current SDKs, so the result can be assigned straight to the ColorPickerView field without either cast. With that cast gone, the LinearLayout import is unused and I remove it. I'm keeping the if/else-if structure on the key in onDialogClosed and only inlining the string literals. I could collapse the two branches into one putInt(getKey(), …). But that would start writing for keys other than the two known ones, and that is a behavior change, not a cleanup. commit() still runs only on a positive close.

Relying on generic findViewById assumes the project compiles against an API level where it is generic. The other classes being converted the same way probably confirm that, but the build setup is worth a look. A test should check three things. Opening the dialog for each key seeds the picker with the stored color or its default. A positive close stores getSelectColor under the matching key. An unknown key still yields black and writes nothing.